In HomePresenter, the mapping from the server's update type to the type passed to the update dialog uses bare numbers 2 and 3. Nobody can tell which dialog behavior each means. The mapping should name the dialog's own meanings so it is readable and cannot quietly drift from the dialog. Behavior must not change.

Today the version-check callback in HomePresenter returns early when the server's updateType is 0. Otherwise it rewrites updateType: a server value of 2 becomes 3, and anything else becomes 2. The result is then handed on toward the update dialog. The literals 2 and 3 mean nothing on their own. Worse, 2 appears on both sides, once as the server's value and once as the dialog's value. That makes the remapping easy to misread as a no-op or a typo.

I want the dialog-side values to come from DialogUpdateVersionFragment itself. So 3 becomes DialogUpdateVersionFragment.TYPE_BLACK_LIST and 2 becomes TYPE_HIDE_TIP, with an import of that class. Those constants are probably already declared there with those values, but I need to check before relying on that. If the values differ, behavior changes, so a quick test should pin down that a server value of 2 maps to 3 and another nonzero value maps to 2. The server-side comparisons (0 and 2) stay as plain numbers because they describe the API, not the dialog.